After a song upload, the app's DorviRa API username and password are handed to any host that asks for authentication over java.net, not just the API server. That is because the app-wide authenticator installed during upload answers every request. Only the API host should get that login. Other hosts should get no answer, as if no authenticator had been set.

The upload path in SocialNetShareActivity calls Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication always returns dorviRaAPIUser and dorviRaAPIPassword, whatever getRequestingHost reports. The existing comment already notes that setDefault is process-wide. So once an upload has run, any java.net connection elsewhere in the app that meets an auth challenge is given the API login. I'll compare the requesting host with the host from Uri.parse(dorviRaAPIURL()), ignoring case, and return null when they differ. That is the normal "no credentials" answer. A null requesting host also fails equalsIgnoreCase, so it gets null too. Ports are not compared, only the host.

Handing credentials per connection might look cleaner. But the same setDefault pattern appears several times in DorviRaApi and once in ParseJSON, where the host should be taken from songFeedURL. Whichever call ran last wins, so each of those authenticators needs the same guard. I'll also reword the comment. A test should run an upload, then check that Authenticator.requestPasswordAuthentication returns null for an unrelated host and non-null for the test backend's host.